The pinyin teaching stages no longer build against the Spine runtime the project now uses, because the call that starts each looping idle at a random offset does not exist there. The offset should keep working so the pinyin spines stay out of step.

In TeachStage each pinyin spine plays "idle" (shengmu) or "idle0" (the other branch) on a loop. Right after that, it takes the track 0 entry from getState().getCurrent(0) and calls setTime with MathUtils.random(0, 0.5f), so each loop begins somewhere in its first half second. The new BaseSpine is built on AnimationState, AnimationStateAdapter and TrackEntry.getTrackIndex. That probably means the Spine runtime has moved to a version where TrackEntry no longer has setTime and the track position is set with setTrackTime instead. Both branches need the same one-word swap. TeachStageTest has the same two calls and needs it too. I could rework the offset another way, for example with a delayed start, but that would change what is on screen. The track-time setter keeps the meaning the same: the position on track 0 at the moment the loop starts.

I still need to check that nothing else in the project calls setTime on a track entry. A test should check that, after playAnim and the offset, the current entry on track 0 is not null and its track time falls between 0 and 0.5.